The settings request code still serializes its lists through app.util.GsonUtils2, a helper from outside the HTTP client library. The settings calls should rely on the client library's own JSON helper, so the library doesn't need that app-side utility. Each request must send exactly the same "schemas" string and expression payloads as it does today.

In SettingsApi, three request builders put a single-element or multi-element List<String> of schema URIs into the params under "schemas". They convert it with GsonUtils2.toJson, so the value goes in as a JSON string, not as a JSONArray. The in-code comment says this on purpose. The sibling Settings class uses the same helper to serialize lists of ExpressionSetting before passing them to saveSettingByPathV2 and saveSettingExpressions. The need is to stop depending on app.util.GsonUtils2 and switch to com.v2.clhttpclient.utils.GsonUtils. I'm swapping the import and the call sites, not building a JSONArray by hand. Building one would change the wire format from a string to an array, and the comment says the string form is intended.

The key edge case is output equivalence. I still need to check that GsonUtils.toJson has the same signature and produces the same serialization as GsonUtils2 for lists of strings and for ExpressionSetting objects. That covers field naming, null handling and escaping of "ipc://" and "user://". In Settings, the GsonUtils2 import goes away, and GsonUtils has to resolve there too. I should verify it is imported or in the same package. A test should capture the params for initSetting and the multi-device variant and assert that "schemas" is the same JSON string as before. It should also check that the expression payload for a known map serializes the same way.